The Friday helper screen is read-only today. It picks up the Friday settings, but its switches, steppers and presets cannot change them. It has no way to send Friday reminders to the watch, and it does not show how far the user has read in al-Kahf.

Wanted:
- Changing a Friday option on the screen updates the stored settings, and the screen then reflects the new value.
- A watch switch on the screen forwards the Friday reminders to the watch.
- The Kahf reading progress appears live on the screen.

None of these edits may disturb any other stored setting.

Right now AppService keeps an AppState. It observes the Friday settings through `services.settings.observe(SettingsKey.FRIDAY)` and folds each value in with `SwitchFunction(10, settings)`. That path only reads, and the class offers nothing a screen control could call to write a value back. The prayer data comes from `services.loadState`, the other-date times from `calculationRepo.calculate(...)`, and the dua and surah index from `contentRepo`. The Friday and watch settings actually live inside the HrmSettings held by `services.binding.store`, and the Kahf progress is a separate data store. So I am moving the class onto that store, and the state becomes a ReaderState that carries settings, watch and kahf fields. I also switch to the current service surface: `prayerTimesFlow`, `getDay` with `location` and `toPrayerRequest()`, and `faceStyle` for the Hisn and surah index lookups.

For reading, I map the store's state to its `friday` field and apply `distinctUntilChanged`. Without that, every unrelated HrmSettings change would push an identical Friday value through `update`. The Kahf progress comes from `dataSource.changes<KahfReading>(DataStores.KAHF_READING)`.

Both state updates use `ReaderState.copy` with a keep-mask, where a set bit keeps the old value:
- 2015 replaces only the settings field (bit 32).
- 1023 replaces only kahf (bit 1024).

Bit 0 stays set in both masks, because a clear bit 0 would force `loading` to false. A settings or Kahf emission arriving before the first ReadyState must not mark the screen as loaded; only `align` should settle the Friday.

For writing, I want one entry point that takes a transform over FridaySettings, rather than one method per switch or stepper. Every control on the screen can then express its edit as a small function. The write goes through `store.update`, so the transform always runs against the current stored value; a quick succession of taps cannot overwrite each other with stale copies.

The watch switch is separate because it edits WatchSettings, not FridaySettings. It replaces a single field through `WatchSettings.copy$default` with mask 447, passing `enabled` in the one slot whose bit is clear.

Both writers share a `withFriday` helper. It copies HrmSettings, keeping every field except watch (bit 32) and friday (bit 2048), hence 4194303 − 2080. Each writer passes the current value for whichever of the two it is not changing. Writing the helper once keeps the mask arithmetic in one place.

The content loaders change in shape only. The Hisn collection now exposes `duasById.value`, which I cast to a map before looking up "hisn_dua_023" as a HisnDua. The surah index's `surahs` is cast to `List<SurahInfo>` before the search for surah 18. The existing behaviour stays:
- Arabic mode or a missing dua still skips the translation lookup, and the update still runs with a possibly null entry.
- A missing surah 18 still makes no update.
- Cancellation still rethrows.

I am also turning `mode` into a public `@JvmField`, probably because the screen code reads it directly. The `isoDayNumber` import now comes from kotlinx.datetime.

Elsewhere, DispatchLambda3 and ActionReducer have to handle ReaderState instead of the old state. The dispatcher's dead cases and imports can go. The callers that still name the old state types need a look.

A test should pin down the following:
- The computed date is a Friday within the coming week, and it is today when today is a Friday.
- `loading` stays true until a ReadyState arrives.
- Flipping a Friday switch through the transform entry point changes the stored FridaySettings, and the new value shows up in the screen state.
- The watch switch changes only its own field.
- Unrelated HrmSettings fields survive both writes unchanged.